Several names in the channel list code say something other than what they do. The method documented as returning the highest channel number is called getGroupCount. The lookup that finds where a channel number sits is called getGroupInfo. The static that drops a stored group is called removeSetting. The channel item's field that holds its channel number is called index. These names mislead anyone reading or calling the code. They should say what each thing actually is, and behaviour should stay exactly the same.

This is a pure rename pass across the channel group list. getGroupCount has nothing to do with counting groups: its Javadoc says it returns the highest channel number. It loops over every group from 1 up, skipping group 0 (the favourites), and takes the maximum of each item's index. So it becomes getMaxChannelNumber. getGroupInfo returns a map of "type" (the group) and "pos" (the row) for the channel with the smallest number at or above n, so findChannel fits better. removeSetting drops a stored group key, whether or not it has a password suffix, so removeGroup is more accurate. The item field index is really the running channel number handed out while parsing, which also clashes with the loop positions nearby, so it becomes number. Inside findChannel I keep the local variable called index. It only holds the value briefly, and renaming it adds nothing. The Javadoc link to the max method has to follow the rename.

Every caller must change with it. The ChannelItem field lives in another class, and PlayerActivity and any other users still need a look. The same pass also tidies related names elsewhere: the group's loaded flag becomes unlocked, getName becomes getInstallId, and sourceUrl becomes channelListText. Since nothing behavioural changes, the existing rules test is enough once it uses the new names. It should still show 4 as the maximum, position 1 in group 2 for number 3, group 3 rather than the favourites for number 4, and an empty map for 5.